ElapsedTimerCoroutine does not compile. Both of its constructors assign fields first and only then call the superclass constructor at the end of the body. Java rejects this, so the class has to build again. Construction behaviour and the stored state must not change.

In Java, an explicit superclass constructor call must be the first statement in a constructor. Both constructors of ElapsedTimerCoroutine set label, tokens, startTime and the other fields, and only call super(2, continuation) as the last statement. The compiler rejects both bodies for that reason. The superclass yx2 (its name is unclear) takes the number 2 and the continuation. The two overloads differ only in what they store: one sets label to 0 and keeps the list and target, the other sets label to 1 and keeps the trigger, scope and app context.

The fix is to move super(2, continuation) to the top of each constructor and keep the field assignments in the same order after it. The super call uses only constructor parameters, not the fields, so moving it changes nothing. I won't merge the two overloads, because callers probably pick between them by argument type. Other files that construct this class probably still need a look. A test should build each overload and check that label is 0 or 1 as expected and that the stored fields match the arguments.